The subscriber that binds the onboarding filters view to the swipe view model is hard to read and maintain. It uses short, unclear type and member names for its function base class, its return value, its subscription container, the main-thread scheduler and the combine call. Nobody can tell from the code which well-known Kotlin and RxJava types are involved. It should refer to those standard types by their usual names, as the neighbouring files are doing, so that its purpose is obvious. Its runtime behaviour must stay exactly as it is.

Today ViewStateSubscriber extends h_2, implements p_2 and does its work in g(Object, Object). It casts the arguments to OnboardingFiltersView and SwipeViewModel and builds a new mc.a_2 container. It adds two subscriptions to it. The first pipes observeFilters() onto the lc.a_2.a() scheduler into filtersSubject. The second combines filtersSubmitted, filtersValid and the view state via jc.g_2.l, passing a qc.a_2.b_2 function around a_2$a.a and jc.b_2.v. It then calls e() on any earlier bind container, stores the new one, and returns n_2.a. The logic is fine. The trouble is only that none of these names say what they are.

I'm mapping each name to the standard type it plainly corresponds to. The base is Kotlin's Lambda and Function2, the method is invoke, and the return is Unit.INSTANCE. The container is CompositeDisposable and the scheduler is AndroidSchedulers.mainThread(). The combine is Observable.combineLatest with Functions.Array3Func and Flowable.BUFFER_SIZE. I write the Rx types fully qualified, matching MediaItemView and DeviceCollection, rather than adding imports that could clash. I leave the short member calls a(), e() and E() as they are, and also ed.a_2$a, whose meaning is unclear. Rewriting those in the same pass would widen the change beyond renaming types. Whether they all still resolve against the named types needs a look at build time.

Renaming g to invoke is the risky part. Anything that calls g directly on this class, rather than through the function interface, needs a look, and so do the other classes being migrated alongside, such as QueryDialAppsLambda and MediaItemView. The getter and setter for the bind container must agree with the view's declared field type, which probably moves to CompositeDisposable as well.

Behaviour must not move. On the first bind the stored container is null, so nothing is disposed. On later binds the old container must get e() before the new one replaces it. A test should invoke the subscriber twice on the same view. It should check that the first container is disposed and the second is stored, and that Unit.INSTANCE comes back. It should also check that filter emissions reach filtersSubject on the main thread, and that the combined stream emits only once all three sources have produced a value.